Many click, focus and action handlers start each branch by copying an activity's DEFAULT_INDEX into a local variable that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it out everywhere and leave behaviour unchanged.

In RouteFinderClickListener, each switch branch assigns RouteFinderActivity.DEFAULT_INDEX to a throwaway local (i2, i3, i4) and then does its real work. Case 0 calls leaveScreen, and the other branches start speech recognition and set isSourceField to true or false. Nothing reads those locals. Reading a static int constant has no side effect, so the assignments can go without changing behaviour. The same pattern shows up in the other route finder, speedometer, parking, traffic, settings and street view handlers, so I'll remove it from all of them in one pass.

One catch: where the constant was the only reason for an import, as in ElapsedTimeTickListener, the import becomes unused and should go too. I still need to check the other touched files for that. I'm keeping DEFAULT_INDEX itself on the activities, since other code may use it. Tests should confirm the handlers behave the same, especially the isSourceField value set in each branch.